The SMS-code password click listener still calls the HTTP layer through `RequestLauncher` and `ApiEndpoint`. The rest of the app is switching to `RequestSender` and `ServiceMap`. This listener has to match so it still compiles and keeps sending the quick-pay request the same way as the other screens.

Today, when a password is entered, `SmsCodePasswordClickListener` fills a `KQPayParam` with the phone and token from `activity.dynNumResponse.data` and the code from `smsCodeInput`. It then starts the request with `RequestLauncher.startRequest` against `ApiEndpoint.QUICK_PAY`, passing flags {4, 18}, and dismisses the dialog handed to `onClick`. The HTTP package is moving to `ServiceMap` for endpoint keys and `RequestSender` for launching. Callers like `PayPasswordClickListener` and `QuickPayStatusRunnable` are being converted the same way, so this file has to follow or it will break once the old names are gone.

I keep the call's shape exactly: same parameter, same flags {4, 18}, same `QUICK_PAY` key, dismiss after starting. I'm not adding a compatibility shim, because every caller is being moved directly. Beyond this file, the activity's success handler probably needs a look, since other screens now read `NetworkTask.key` where they used to read `event.endpoint`. A check should confirm that submitting still fires a single `QUICK_PAY` request with those flags and then closes the dialog.